The composable-lambda holder used by the theme and the LUT picker lives under the effect package with an opaque name, r_2. That misplaces and hides its purpose. It should sit in the general UI package under a name that says what it is, so callers read clearly.

Today ThemeKt wraps its content for m0_2.a in a new r_2(3, content), and StringListContent wraps each tab label in r_2(2, str). The class's own doc says kind 2 shows a string as a Text and kind 3 runs the wrapped content inside MaterialTheme. Nothing about it is specific to effects, and the name tells a reader nothing. I'm moving it to app.ui and calling it SlotContent. It still needs an import of app.ui.effect.s_2 from its new package. I'm keeping the kind/value pair and the constructor as they are rather than splitting it into two classes, so behaviour stays identical.

At each call site the effect.r_2 import becomes app.ui.SlotContent, and the constructor calls are renamed. Every other reference to r_2 needs a search too, since other files probably use it. A test should check that kind 2 still renders the label and kind 3 still invokes the theme content.